When the prize wheel comes to rest just past the zero mark, the player does not get the prize the wheel visibly shows. The segment there is the 55-point one, which straddles zero, so a stop a little after zero should award 55 points, just like a stop a little before it. Players who land there are short-changed, and the toast and the stored balance disagree with the wheel. Wanted: a stop just past zero shows "Got 55 Point !!! " and adds 55 to the saved points.

In SpinActivity the stop angle comes from the activity's `random` field, and the awarded segment is worked out from where the wheel ends. The 55-point segment crosses the 360/0 boundary. My guess is that the lookup only handles angle ranges that increase without wrapping, so a small angle like 14 degrees lands in no segment or the wrong one. I still need to read the mapping in SpinActivity to confirm that and fix it. Whatever the fix, it must treat the segment's part after zero the same as its part before zero.

The test helper `spinOnce` currently hard-codes `new Random(1)`, so every test stops at the same spot and none of them reach the wrap-around case. I want a test that can choose where the wheel stops. Since the activity already exposes `random`, the simplest route is to pass the seed into `spinOnce` rather than add a hook for setting the angle directly. The two existing tests keep seed 1, so their behaviour does not change. For the new test I use seed 3, which stops the wheel at 14 degrees, and I note that in a comment so the reason for the seed is clear.

The new test stores a profile with 10 points, spins once with seed 3, and lets the animation finish. It then asserts the exact toast text "Got 55 Point !!! " and a stored balance of 65. Checking both matters: the toast and the saved balance should come from the same segment, and a mismatch between them is exactly the kind of error I'm guarding against. The existing no-spins-left test should still report "try next day..." and leave the points at 10.